Showing and hiding the shared progress spinner is awkward and easy to get wrong. Callers reach the activity-scoped view model by hand, and fragments often hold only a nullable activity, so each call site needs its own null guard. Showing the spinner with no text is a trap: passing null as the message hides it instead. The progress data's fields are called only `pair` and `boolean`, and the flag is documented as "indeterminate" even though it selects the bar with a maximum. I want null-tolerant, clearly named ways to show, show with text, show progress and hide, with clearer names.

Right now `ProgressSpinnerViewModel` exposes a `message` LiveData and a `spinnerData` LiveData of `SpinnerProgressData(pair, boolean)`. The companion's `showProgress` takes a parameter named `indeterminate` and passes it straight into the flag. `showMessage` sets the message, and a null message means "hide". Every caller has to pick the right companion function and supply a non-null `AppCompatActivity`. The names say nothing: `pair` and `boolean` give no hint that one is (current, total) and the other chooses the bar with a maximum over the percentage animation. The "indeterminate" wording reads as the opposite of what the flag selects.

I'll rename the fields to `progress` and `isDeterminate`, the parameter to `determinate`, and `message` to `progressText`. I'll also add a companion `show(activity, text)` that maps a null text to an empty string. An empty string shows the spinner without text, while null still hides it. That asymmetry is the main edge case, and it is why `show` must not pass null through.

On top of this I'll add top-level helpers that return silently on a null activity: `showSpinner`, `showSpinnerWithText` (defaulting to ""), `showProgressSpinner` (always determinate), `showSpinnerDefault`, and `hideSpinner`, which sends a null message. I'll also add an extension `AppCompatActivity.showSpinner()`. On the JVM, that extension and the top-level `showSpinner(AppCompatActivity?)` would both compile to a static method taking an `AppCompatActivity` in the same file class. That is a signature clash, so the extension gets `@JvmName("showSpinnerOf")`. I considered dropping the extension, but it keeps Kotlin call sites terse.

Renaming public members breaks every observer. Anything reading `message`, `pair` or `boolean` must move to `progressText`, `progress` and `isDeterminate`. I also need to check that each observer treats the flag the same way the new name describes, since the old doc called it "indeterminate". A test should pin down several things:
- `showSpinner` with a live activity leaves `progressText` as "", not null.
- `hideSpinner` sets it to null.
- Every helper given a null activity changes nothing and does not throw.
- `showProgressSpinner(activity, 2, 5)` produces `progress` (2, 5) with `isDeterminate` true.